In the RBS list builder, the loop that matches a track section's TIDs against node names is hard to read. The list of TIDs for a section is named `tid`, and each single TID is named `integer`. Readers mistake the list for one value. I want clearer names so the code reads as it works, with no change to behaviour or to the log output.

The code looks up `trackElementMap.get(trackSecId)`, which returns a `List<Integer>`, and stores it in a variable called `tid`. If the lookup is null, it logs "mapping is broken" and skips the section. Otherwise it goes through each child node name and loops over the list with `for (Integer integer : tid)`. A node is added through `rbs.addKU` when the name has a TID, has no item type, and `integer == tidFromString`. The singular name on the list and the meaningless loop variable make the check hard to follow. I'll name the list `tids` and the loop variable `tid`, so that `tid == tidFromString` reads as comparing one TID with the name's TID.

This is only a rename. The comparison still unboxes the `Integer` against the `int` `tidFromString`, so it stays numeric. The log lines concatenate the same list object, so "TID:" still prints the whole list as before. A section that lists the same TID twice still adds the node twice, as its comment says. I'm leaving that alone. No other part of the file uses these locals. A test would probably only confirm that, for a given tree, the same items reach the RBS and the same log text appears as before.